On the LinkEco eco screen, the text that is sized to the screen width gets a wrong width unless the Floor Heating section was opened earlier in the same session. It should fit the screen however the user reaches LinkEco.

Today, LinkEco_MainEco sizes the TextView from FloorHeating_ValueHolder.screen_width minus a 70dp border. That value belongs to the Floor Heating part of the app. It is probably only filled in when that section starts, so on a fresh launch straight into LinkEco it is still 0. The LayoutParams width then becomes negative, which is not a usable width. The layout only works by accident when the user has visited Floor Heating first. The test base resets both holders' screen widths to zero at every fresh start, so this path gets exercised.

The fix is to read LinkEco_ValueHolder.screen_width instead. I still need to check that the LinkEco start flow actually sets that field before MainEco builds its views. If it does not, the same problem just moves. A test should open MainEco from the main menu without touching Floor Heating and check that the text's layout width is positive and equals the LinkEco width minus the border.